Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 24. Readers must recall which release each number means, and the code is harder to scan. The checks should name the release they target while keeping behavior identical.

In PhotoUtils, both takePicture and cropImageUri gate their URI-permission flags on SDK_INT being at least 24. takePicture adds read and write grants, and cropImageUri adds only the read grant. Nothing is broken. The problem is that a bare 24 says nothing about which release it refers to unless you already know it. I'm replacing it with Build.VERSION_CODES.N, which has the value 24, so each comparison reads as "Nougat or later". This is better than adding a comment or a local constant because the platform already provides the name, and lint recognizes the constant form.

The bounds must not move. Each comparison keeps the same operator and the same threshold, only now written by name. The same substitution applies in the other classes that use raw levels: M for 23, O for 26, LOLLIPOP_MR1 for 22, LOLLIPOP for 21, and KITKAT for 19 in the one less-than check. No new test is needed, since there is no behavior change. At most, a check that the crop and capture intents still carry the grant flags on API 24 and above.